When several channels fail to cancel, ChannelCancelHandler combines the extra failures through an unclear external helper, h.p, imported from e1.b.a.a.i.h. That makes the result hard to follow. The first failure should be rethrown with every later failure attached to it as suppressed, using standard Kotlin behaviour.

Right now the handler loops over the channels and calls cancelConsumed(cause) on each one inside a try. The first Throwable it catches becomes `result`. Every later one goes to h.p(result, ex). After the loop, if `result` is non-null, it is thrown. From this file alone I can't tell what h.p does, and that is the problem. The comment only says the later failure is "passed with it to h.p", which gives a reader nothing to go on. I want the combining rule to be spelled out here: the first failure wins, and the rest are added to it as suppressed. Throwable.addSuppressed does exactly that, so I'll call it directly and drop the import. A separate helper isn't needed for one call.

Once the import is gone, I still need to check whether anything else in the project uses e1.b.a.a.i.h. A test should cancel several channels that each throw. It should then check that the first exception is the one thrown and that the others appear in its suppressed list, in order. It should also cover one failure with no suppressed entries, and no failures with nothing thrown.